Tapping an entry in the transfer history tab should reopen the transfer form already filled in, but the prefill does not line up with what the form reads. The form decides between the card side and the bank-account side from the payee's type, and it fills the card number, holder name, province and branch from their own fields. The history tab never passes a type, province or branch, and it sends account, contact and note details the form does not use. The tab also has to follow the renamed API client, app flags and empty-view helpers so it keeps building and behaving as before.

Right now the history tab loads through ApiClient.getTransferHistory. In onResume it checks AppFlags.needReloadHistory, clears that flag and then reloads, so each time the flag is set the tab reloads exactly once. It uses showEmpty and hideEmpty around the list. When an item is clicked it builds a TransferPayee from the bank id, bank name, branch name, account number, account name, phone, email, address, identity number, note and payee id, then opens the transfer form. The form checks "card".equalsIgnoreCase(payee.getType()) and fills a CardInfo from getCardNumber and getCardName. It shows province and branch only when the payee has both ids. A payee built from history carries no type and no province or branch ids, so I expect the form to treat every entry as a bank account, leave province and branch empty, and not get the card number or name.

I am going to build the payee with the arguments the form actually reads, in the order the constructor now takes them. That is the type, bank id, bank name, bank short name, card name, card number, province id and name, branch id and name, and null as the last argument. I read that last slot as probably the saved-payee id, which a history entry does not have. I could keep an overload for the old field set, but the form never looks at phone, email or note, so it would only hide the mismatch. The other edits are renames that have to match their callers. The API calls go to PeltelixApi, the reload check uses isFlagTwo and setFlagTwo with the clear-before-load order kept, and the empty handling uses showEmptyState and hideEmptyView. I still need to check that flag two is the one the history reload is meant to use, since the created tab now uses flag one.

A test should open the form from a card-type history entry and confirm that the ATM side shows the entry's card number and holder name. It should also cover an account-type entry that has both a province id and a branch id and confirm that both fields are filled. An entry with a null type should end up on the account side.